Copying message text to the clipboard is done through `ClipboardUtils`, which offers more than one entry point (`copyText` and `copy`), and different screens use different ones. We want every copy action across the app, message lists included, to go through one shared system-utility call. That keeps behaviour consistent and lets the old helper be retired.

Today the message list screen copies a message's content on long-press through `ClipboardUtils.copyText` and then shows the `copy_uid_to_cliboad` toast. Other places use `ClipboardUtils.copy` instead, so there are two copy entry points in use. The fix is to point this call, and its import, at `SystemUtils.copyToClipboard`. The context argument (`AppInitializer.getInstance().getContext()`) and the content stay the same, and so does the toast. I'm doing the same swap in the message adapter, the unsupported-message view holder and the gift-rank fragment, so no caller is left on the old class. I'm not wrapping the old helper instead, because that would keep the duplicate API alive.

I still need to check that `copyToClipboard` takes a Context and a String the way `copyText` does, and how it handles null or empty content. A test should long-press a message and confirm that the clipboard then holds the item's content and that the toast appears.